The settings screen does not build or behave consistently with the rest of the app. It is wired to its own coroutine, preference and helper types rather than the standard Kotlin and kotlinx.coroutines ones. Its list is fed from an item stream that replaces the whole adapter on every emission. I want the screen to render its rows from the view model's UI state (the flash and vibration settings) and refresh them when that state changes, only while the view is alive. The back button and the row dividers should keep working.

Today `SettingFragment` collects `viewModel.items` in the view lifecycle scope and, on each emission, installs a brand-new `SettingAdapter` over the full list. It passes the `SettingBindingInflater` object itself as the binding inflater. The back button calls `onBackPressed()`. The divider sizes come from a `dp` extension in `util`. The neighbouring coroutine blocks, `FlashStateCollector` and `SettingStateSync`, are typed against `Continuation2`, `SuspendBlock`, `ResultHelper`, a `Channel` for the UI state and `AppPreferences.instance`. It is unclear where those types come from, and they do not match kotlin.coroutines, kotlinx.coroutines or the `MutableStateFlow` the view model exposes. So the screen cannot be built against the real libraries.

I am moving those blocks onto `Function2`, `Continuation`, `ResultKt`, `MutableStateFlow` and `AppPreferences.INSTANCE`. In the fragment, I am replacing the adapter swap with a collector that, for each `UiState`, calls `withModels` with `SettingItemsBuilder` case 0. That builder reads the view model directly, so the emitted value itself is ignored. Rebuilding epoxy models, rather than swapping adapters, lets the list diff instead of being thrown away each time. Launching in `viewLifecycleOwner.lifecycleScope` still ties collection to the view. I also point the inflater at `SettingBindingInflater.INFLATER`, use `dispatchBackPress()` for the back button, and compute the 1dp and 15dp divider sizes with `dpToPx`.

`LineDividerDecoration` draws its band only below rows whose adapter position is before the last, using `parent.adapter?.itemCount`. It should still behave once epoxy owns the adapter. With `isVerticalItemDecorationEnabled` off, no end-edge line is drawn. A test should check three things: a changed flash or vibrate preference shows up in the rows, the back button navigates back, and no divider appears under the final row.